The year-month pickers in the house statistics screen, for both the pie chart and the trend chart, break in some locales. They are meant to show only a year and a month. In a locale that orders the spinners day-month-year or month-day-year, the wrong spinner disappears. The year can vanish while the day stays, so the user cannot pick a year. The pickers should always hide the day spinner and leave year and month, whatever order the locale uses. The dispute statistics screen has the same pickers and should behave the same way.

Both date dialogs in HouseStaticFragment reach the layout that holds the DatePicker's spinners by going two levels into the picker. They then walk its children in order. A flag (isYearVisibled in the pie branch, isYearVisible in the trend branch) turns on once the walk meets a NumberPicker whose max value is 11, taken as the month spinner, and every child after that is set to GONE. This only works when the day spinner comes after the month. With a year-month-day order the day goes away as intended. But if the locale puts the year after the month, the year is hidden. If the day comes first it survives, and so does the month.

Position is the wrong thing to key on. The spinner's own range is better. The day spinner's max value is probably 28 to 31, depending on the current month. The month spinner's is 11, and the year spinner's is a year number well above 31. So I drop the flag and hide any NumberPicker whose max value falls within 28 to 31 inclusive. This finds the day spinner wherever it sits and never touches month or year. The bounds need to be exact, since a check for 31 alone would miss the picker when the default date falls in a shorter month. I'm keeping the check instanceof NumberPicker because the layout may hold other child views.

The same walk exists in DisputeStaticFragment for both of its dialogs, so I apply the same test there. The now-unused class-name strings in that file go too, and so do the comments that describe the old rule. A test should open each dialog under day-month-year, month-day-year and year-month-day orders. In every order it should check that the year and month spinners stay visible and the day spinner does not. It should do this both when the initial date is in February and when it is in a 31-day month.